VerificationState now calls its "flow ready" flag isFlowReady. PayTaskHandler still writes flowReady in both of its capture paths, after the crypto request's sendAndCheck succeeds. Until these writes move to the new name, the handler no longer builds and the readiness signal stops reaching the flow state.

PayTaskHandler has two parallel blocks, one for the image request and one for the capture session. Each casts its source to CryptoRequest and calls sendAndCheck with a header built from docType, capMode and the owner's excludeMyNumber. On success it marks the VerificationState held in nfcOps.target as ready. On any exception it records an error through setErrorWithCause and does not mark it ready. The field it writes, flowReady, is probably no longer declared on VerificationState, since the same rename pass changes step, backState and the other state fields elsewhere. The minimal fix is to write isFlowReady in both places and change nothing else. Adding an alias field would leave two flags that could drift apart.

The success-only condition must stay as it is, so a failed send still leaves the flag unset. Anything that reads the flag should also use the new name, and that still needs a look. A test should check two things for both paths: a successful sendAndCheck sets isFlowReady to true, and a throwing one leaves it false and records the error.